Image links from the goods detail model (the GIF and the still image) are always built on a fixed "img" subdomain plus the domain suffix. The app needs these links, and the other service URLs built the same way, to follow the configured base host so requests reach the right servers.

Right now getGifUrl and getImgUrl in GoodsDetail concatenate "http://img" with DomainCheck.domainSuffix and a slash, pass that through DomainCheck.toHttps, and append mImageGif or mImgUrl. The host is fixed by string building, so any base-host redirection the app wants to apply is skipped here. The same pattern is repeated across many classes: hot update, bitrate, ad pictures, follow lists, stickers, game lists and proxy endpoints. I plan to route every one of these through a single DomainCheck.onBaseHost helper rather than patching each string separately.

In GoodsDetail I wrap the raw host string in onBaseHost before toHttps. That keeps the https upgrade applied to whatever host onBaseHost returns, and the image path is still appended afterwards. It is worth a look whether onBaseHost keeps the trailing slash and the scheme, since toHttps runs after it. A test should pin both getters: with no base-host override the URLs stay the same as before, and with an override the host changes while the image path suffix is left unchanged.